The R-class uniqueness test is harder to read than it should be. It tracks each class's type prefix with a nullable Integer, sets it inside the field loop on the first pass, and casts it back to int for comparison. I want the same checks stated more plainly, so the test is easier to maintain.

Right now eachIdIsUniqueAndEachTypeHasItsOwnPrefix starts each resource class with Integer type set to null. On the first field it assigns type = id >>> 16 inside the assertTrue that adds the value to types, and it compares every field against (int) type. That works, but the null sentinel, the assignment buried inside an assertion, and the unboxing cast all hide the simple intent: each class has one 16-bit prefix, and no other class shares it.

I'll compute the prefix up front as a plain int from c.getFields()[0].getInt(null) >>> 16. I'll assert right away, before the field loop, that types.add accepts it. Inside the loop I keep the per-field id uniqueness check and compare each id's prefix against type with no cast. Taking index 0 assumes every listed class has at least one field. If a class had none, this throws ArrayIndexOutOfBoundsException instead of silently skipping the class. That is acceptable in a test, and probably better than skipping. What the test checks does not change: ids are unique across all classes, each class has a single prefix, and prefixes differ between classes.